The in-app update handling in the home and last screens, and in their test, goes through opaque types named `p4.e_2` and `p4.a_2`, with fields like `a` and a method `d`. That makes the update flow hard to read and maintain. The code, and the test that checks the "An update has just been downloaded." bar, should use the Play Core app update API names that callers know.

Today both activities hold an `e_2` as their update manager and register an `UpdateDownloadListener` on it. `HomeUpdateListener` receives a `p4.a_2` and calls `p4.e_2.d(state, 1, activity)` when `state.a == 3`. The test drives the scenario by setting the static `p4.e_2.availability` to 2, then 3, and checks that clicking the bar's button sets it back to 1. None of these names say what they mean. I switch to `AppUpdateManager`, `AppUpdateInfo`, `updateAvailability` and `startUpdateFlowForResult` in the `com.google.android.play.core.appupdate` package rather than renaming the odd names in place, because those are the types this code really models.

Behaviour must not change. Only availability 3 starts the flow with request code 1. The checked `SendIntentException` is still wrapped in a `RuntimeException`. The static `availability` field the test sets has to live on `AppUpdateManager`, so the test needs its new import and three references updated. The new API classes probably need adding or moving with the same members, and I still need to check them. The existing test should keep covering both stages: a single content child while idle, then the downloaded bar, and after the button click availability 1 and a single child again.